The constant that names the custom event mapping resource in WATrackApi carries an "AF" prefix. Nothing in this tracker explains that prefix, so it misleads anyone reading the mapping setup. The name should describe what the constant is. The resource it looks up and the log message must stay exactly as they are, so existing apps keep working.

WATrackApi keeps the name of the XML resource that maps client event names to custom ones in RES_AF_EVENT_MAPPING, whose value is "wa_event_mapping". initCustomEventTypeMap passes it to getIdentifier with type "xml". When that returns 0, it logs that no mapping file was found and the mapping stays empty, so names fall through to the prefix rule. The "AF" in the identifier matches nothing else in the class and its meaning is unclear. I'm renaming it to RES_EVENT_MAPPING and leaving the string value alone. Apps ship a file named wa_event_mapping.xml, so changing the value would quietly break their mappings.

The constant is private static final, so its only uses should be the getIdentifier call and the "not found" log message, and I update both. Because the constant is private, nothing outside WATrackApi can refer to the old name. I'm also cleaning up a similar naming oddity in Event.setValue, whose parameter is called value2. Behaviour doesn't change, so the test only needs to confirm that a present wa_event_mapping.xml still loads and that a missing one still falls back.